Background workers such as AdoptionReportingWorker get their dependencies through a plain injected constructor. Their Factory interfaces, though, expect the Context and WorkerParameters to come from WorkManager at runtime. Dagger should generate these factories so that each worker is built with its runtime arguments plus its injected dependencies.

Today AdoptionReportingWorker has an @Inject constructor that takes Context and WorkerParameters next to AdoptionReportsDao and AdoptionReportingApi. Its nested Factory extends ChildWorkerFactory with create(appContext, params). Nothing ties that interface to the constructor. Dagger would try to supply Context and WorkerParameters from the graph, and WorkerParameters only exists when WorkManager asks for a worker. What fits is assisted injection. I mark the constructor @AssistedInject, mark context and workerParams @Assisted, and annotate Factory with @AssistedFactory so Dagger generates its implementation. The dao and api stay as normal injected parameters. The javax.inject.Inject import goes away. I keep the factory signature exactly as ChildWorkerFactory declares it, so the assisted parameters line up by type.

The same conversion applies to the other workers, including some that had no injection annotation at all. For Context and WorkerParameters I rely on type matching rather than names. The module that maps worker classes to ChildWorkerFactory probably needs a look, so that it binds these generated factories. A test should build each worker through the Dagger factory and check that the graph compiles.